The OkHttp client bean is built with a hostname verifier class named HostnameNotVerifier. The name says hostnames go unchecked, which does not match what the class appears to do and misleads anyone reading the HTTP client setup. It needs a name that accurately describes its behaviour.

The client bean in WebSpiderApplication sets timeouts of 10 seconds to connect and 30 to read and write, then passes a new HostnameNotVerifier to hostnameVerifier. That class imports okhttp3's OkHostnameVerifier, so its verify method probably delegates to it and checks the hostname against the session's certificate. I still need to confirm that in the body. If so, the class name suggests the opposite of what it does. I am renaming rather than changing behaviour. That means moving the file to CertificateHostnameVerifier in the same okhttpclient package and leaving verify untouched.

The application class needs its import and its constructor call updated. I also need to search the project for other references to the old name, such as other clients, tests or configuration, because any that remain will stop compiling. A test should pin down that verify returns true for a hostname that matches the session certificate and false for one that does not. That makes the class's contract explicit under the new name.